Calling smoothToPosition on a RecyclerView misbehaves when the target is above the current item or is the current item itself. The scroll speed comes out negative or undefined. Scrolling should work in both directions with a sensible speed, and scrolling to the current position should not break.

In smoothToPosition, the LinearSmoothScroller's calculateSpeedPerPixel returns 0.05f when index is 0. Otherwise it returns 0.5f / gapItem. gapItem is probably the signed difference between the target and the current position, so scrolling upward makes it negative and gives a negative milliseconds-per-pixel value. When the target equals the current item, gapItem is 0 and the float division yields infinity. Either value likely yields a broken or effectively stalled scroll.

I'm keeping the existing formula and its comment's intent (a gap of 2 gives 0.25, a gap of 10 gives 0.05). I'll divide by abs(gapItem) so upward jumps get the same speed as downward ones, and treat gapItem == 0 like index == 0 by returning 0.05f. That only needs the kotlin.math.abs import. Tests should check that a gap of -2 yields 0.25, that a gap of 0 yields 0.05, and that positive gaps are unchanged.